The YouTube tutorial helpers are hard to read and maintain. In the clean custom view setup, the video is loaded through a static utility call named `YouTubePlayerUtils.a`. In the tutorial setup, the player is cued through a method called `b`. Nobody can tell from these names what either call does. Rewrite both helpers so they use the library's meaningfully named player API. The behaviour must stay the same: load or cue the configured video at its start time once the player is ready.

Right now `initiateYouTubePlayerWithCleanCustomView` registers an `AbstractYouTubePlayerListener`. Its `onReady` calls `YouTubePlayerUtils.a(youTubePlayer, lifeCycle, VIDEO_ID, VIDEO_START_TIME)`. `initiateYouTubeVideoTutorial` uses `getYouTubePlayerWhenReady` and calls `youTubePlayer.b(VIDEO_ID, VIDEO_START_TIME)`. The meaning of `a` and `b` is unclear from the names. From the arguments, the first probably decides between loading and cueing based on the lifecycle. The second probably just cues the video.

The readable equivalents are the library's `loadOrCueVideo` extension, which takes the lifecycle, video id and start time, and `cueVideo` on the player. I'll switch to those and replace the utility-object import with the `loadOrCueVideo` extension import. That fits idiomatic Kotlin better than keeping a static call with the player passed in.

I still need to confirm that the extension has the same parameter order (lifecycle, id, start time). I also need to confirm that `cueVideo` takes a float start time that matches `VIDEO_START_TIME`.

The surrounding flow stays as it is: listener versus callback, and where the comments say loading happens. Other call sites in the project that still use the cryptic names probably need the same treatment. A test, or at least a manual run, should check that on ready the first path plays when the lifecycle is resumed and cues otherwise. It should also check that the tutorial path only cues at the given start time.